The data binding classes map their view ids through a `res.ViewIds` holder rather than the app's generated resource ids. Because of this, the lookup table in EmptyStateBindingImpl can point at the wrong views. The empty-state icon and text should bind to the ids declared in the layout.

EmptyStateBindingImpl builds its `sViewsWithIds` table in a static block. It maps `res.ViewIds.emptyIcon` to slot 1 and `res.ViewIds.emptyText` to slot 2, and slot 0 is the root. mapBindings looks up views by these ids. So the keys have to be the real ids the layout inflates with, which are the project's `R.id` values. What `res.ViewIds` refers to is unclear. It probably doesn't match the generated resource class, and it may not even resolve. I'll switch the keys to `R.id.emptyIcon` and `R.id.emptyText` and import `de.weldetia.dsbmobile.R`. I'll keep the slot numbers and the count of 3 as they are.

The same replacement is needed in the sibling bindings: Detail, WebScreen, ListScreen and Login. A test should inflate the empty-state layout through the binding and assert that slot 1 is the icon view and slot 2 is the text view, neither of them null.